The Robolectric test classes begin their Javadoc with labels like "Job 6:" or "Jobs 1-5:", and StartScreenTest has one on the class and on each of the four tests. These numbers point at a job list that is no longer where a reader would look for it, so they tell nothing and will drift as tests move. The comments should describe only what each class or test covers. The same cleanup applies to the other test classes that carry such labels.

Every Javadoc in StartScreenTest starts with a job reference. The class comment reads "Jobs 6-9:". The four tests read "Job 6", "Job 7", "Job 8" and "Job 9". These are menuAndButtonsOpenTheirScreens, the update dialog test, the registration dialog test and the drawer adventure chooser test. After each prefix comes a plain description, and that description already says what the test checks: the four start menu sectors, the update flow, the registration form and item 1005. The numbers add nothing a reader can act on. Readers will also trust them less over time, because they tie the tests to a numbering scheme the code does not keep.

I could rewrite the comments into something fuller. Instead I drop the prefix and capitalise the first word of what remains, so "Job 7: versions read from the stub…" becomes "Versions read from the stub…". The rest of each comment stays as it is, including the notes on why the test drives the updates button or item 1005 itself. A smaller edit is less likely to lose those explanations. Because a multi-line comment keeps its later lines untouched, only the opening line changes.

The same prefixes sit in StartTest, SettingsTest, SplashScreenTest, FcmTest and AccountTest, so I strip them there in the same way. StartTest has several at method level. Afterwards I will search the test sources for any remaining "Job " text in comments. No test code or behaviour changes, and no new test is needed. The suite should simply still compile and pass.